HandEditView still carries references to packages from another app: an import of GestureHelper from a foreign package, a fully qualified R from a different app namespace, and a fully qualified java.util.List. The class should reference only its own project's resources and types. That keeps it building cleanly and decoupled from the other app.

HandEditView imports com.gardetia.nuan.edit.view.GestureHelper. In the code I'm touching I find no use of it, but I still need to check the rest of the file to be sure. In operationLayer, the "下一层" (move down one layer) branch compares viewId against com.duoduo.guka.nn.R.id.down. That ties layer reordering to another app's generated resource class. If that class is absent or its ids differ, the build fails or the button silently stops matching. The layer-loading method also spells out java.util.List<LayerData> even though it appears to sit alongside other collection code.

I will drop the stray import. I will switch the comparison to the project's own R.id.down, which the neighbouring branches probably already use. I will write the type as plain List. These edits assume R and java.util.List are already imported. If not, I need to add those imports, or the file won't compile. Behaviour should stay the same. The check worth making is that tapping the "down" control with index > 0 still swaps the layer with the one at index - 1.